Article and document metadata is currently saved in novel-list rows, with each field packed into an unrelated novel column. For example, the origin id is stored as the novel id, the content as the author, the speaker JSON as the chapter, and the read flag as favorite. This makes the stored data hard to read and easy to break. The metadata should live in its own meta_data table, keyed by origin id, with properly named fields. The entity that backs that table needs to carry all of those fields.

MetaDbHelper currently converts each MetaData into a NovelListEntry and reuses novel columns for unrelated meanings. It matches and filters on novelId. The MetaDataDbInfo entity only has title and extra with their accessors, so it cannot yet serve as the row type for the meta_data table. The table's DAO declares eleven properties in order: originId as a String primary key, title, content, contentUrl, mediaInfo, broadcastPercent (Double), createTime (Long), speaker, isReaded (Boolean), originData and extra. I am adding the nine missing fields to MetaDataDbInfo with plain getters and setters whose names and types match those properties. That lets the DAO's bind and read code and the helper's setOriginId/getOriginId calls compile against it.

I am using boxed types rather than primitives because the columns are nullable REAL, INTEGER and INTEGER-as-boolean. A null must survive a round trip and must not collapse to 0 or false. Adding the fields here is better than keeping the NovelListEntry mapping, because a dedicated entity removes the column punning. The helper's key matching then reads naturally as getOriginId.

mediaInfo and speaker stay as JSON strings, and MetaDbHelper does the (de)serialisation. The rest of MetaDbHelper's conversion code, including the reverse mapping and the extras JSON handling, still needs a look to make sure it uses the new fields. Any callers of the old novel-column mapping need the same check, and so does whether the session's getMetaDataDbInfoDao returns the new DAO.

A test should save a MetaData and load it back, and assert that every field matches, especially broadcastPercent, createTime and isReaded when they are null. It should also check that lookups by origin id and by a list of origin ids return the right rows.